Several client model methods store the result of a remote MBeanAdaptor invoke in a local variable only to return it on the next line. This adds clutter and static-analysis warnings. These methods should return the cast result directly, with behaviour unchanged.

In FaultPolicyModel, getAllAlarmPolicys assigns the result of invoke to a local named lst, cast to List, and returns it. The last method, which calls "getFullAlarmPolicy", does the same thing through a local AlarmDef named def. Neither local is used again, so each is dead weight and the kind of thing a code checker flags. The same pattern turns up in the other data model classes, including ones where the return sits inside a try block. It makes sense to clean them all up together rather than one file at a time.

The fix is to return the cast expression directly. I'm not rewriting the invoke calls themselves. Operation names, argument arrays, type name arrays, and the Integer.TYPE signature setup stay exactly as they are, because the server matches on those strings. The cast stays too, so a ClassCastException or null result behaves as before. Nothing new is worth testing. Existing tests of these getters should still pass unchanged.